Markdown images in the quiz and GPT response screens currently resolve through a custom in-house image plugin (ImageStore, AsyncImage, ImageTarget). That adds maintenance burden and duplicates what Markwon's standard Glide image support already does. Image loading from drawable resources and cancelling loads on Glide should keep working when the standard integration is used instead.

TestApiCallback does two jobs. It is the OkHttp Callback for the AI request, and it is the image store for TestActivity. On the image side it implements imageplugin.ImageStore: onRequestResult clears a target.ImageTarget through Glide, and loadImage reads AsyncImage.destination, maps it to a drawable resource name with TestActivity.getImageResourceName, and looks up the identifier. AppStorage does the same for GptResponseActivity, and that activity wires it in through a ResourcePlugin. Markwon's GlideImagesPlugin.GlideStore has the same shape, cancel(Target<?>) and load(AsyncDrawable). So I switch the interface and keep the method bodies, and I do not write another adapter around the custom plugin. AsyncDrawable exposes the destination through getDestination() and not a field, so that access changes. Glide's clear accepts a Target<?> directly.

AppStorage and GptResponseActivity change together with this: it registers GlideImagesPlugin.create(ioFile). Whatever registers TestApiCallback as a store probably needs the same change, and I still need to check that. I should also look for leftover uses of the old image classes. A test should confirm that a destination still resolves to the same drawable identifier, and that cancel clears the Glide target.